The request code in LgDrvMyRequest carries needless clutter. The login response parser keeps a throwaway `res` variable only to copy `baseBean` into it before returning. The upload block names its exception `e1` for no reason. We want this tidied so the code reads plainly, with no change in behaviour.

Right now `parseResponse` declares `res` as null and declares `baseBean` as null. It logs the raw JSON and, when the data is non-empty, may return `baseBean` early. Otherwise it assigns `baseBean` to `res` and returns `res`. That intermediate variable does nothing, so returning `baseBean` directly gives the same result on every path, including the null case when `rawJsonData` is null or empty. In the upload method, the `FileNotFoundException` catch names its variable `e1`. Nothing in that scope clashes with `e`, so the usual name works. It still only prints the stack trace.

I am keeping this to renames and removing dead assignments. The parse logic, logging and error handling stay untouched. The same tidy-up fits HttpUtil's `init`, which can return the new `DefaultHttpClient` directly. No new tests are needed beyond checking that the parser still returns null for empty input and the parsed bean otherwise.